The frame-id matcher in TypedAdapter uses parameter names like px, y1, z1, a2 and b2, and a version-string accessor is called getInstallerSource2. The names say nothing about what the code does, so anyone reading or changing it has to reverse-engineer it. Give these members names that describe their purpose, without changing behaviour.

In TypedAdapter, evaluate takes five ints and checks whether the four bytes form "COMM" or "MLLT" (67,79,77,77 and 77,76,76,84). When the first argument is 2, the fourth byte is ignored. That first argument is the tag's major version and the other four are the id bytes, so I rename them majorVersion and id0 through id3 and update the comment to match. The comparisons stay exactly as they are, including the rule that version 2 accepts any fourth byte. The accessor getInstallerSource2 switches on kind and returns an empty string rather than null. By its name it should report an installer source, but it really yields a library version, so extractLibraryVersion fits better.

This is a pure rename, and the same cleanup is happening across several other classes. Renaming evaluate's parameters only breaks callers that pass them as named arguments, which is probably none, since it is an override. The method rename does break every call site, and those still need to be found and updated. Tests should confirm that matching is unchanged: "COMM" and "MLLT" match, and with version 2 any fourth byte matches for both ids.